When a method carries both @ForceMaster and @Transactional, the transaction can take its connection before the force-master flag is set, so it may not land on the group's master. The flag needs to be in place before any transaction of the method opens, so transactional forced methods really use the master.

Today ForceMasterInterceptor is a plain @Aspect with no order. Relative to Spring's transaction advice its position is therefore undefined. If the transaction interceptor wraps it, the connection is bound at transaction begin while FORCE_MASTER is still unset, and later connection lookups inside the method reuse that bound connection. I pin the aspect with @Order so it runs outside the transaction advice. The value has to come after ExposeInvocationInterceptor, which takes HIGHEST_PRECEDENCE + 1. The annotation binding needs that interceptor, so plain HIGHEST_PRECEDENCE won't do; HIGHEST_PRECEDENCE + 2 fits. The transaction advice probably keeps its default lowest-precedence order, but that is worth a check.

UseDataSourceInterceptor has the same problem and gets the same order. To test it, Where must read the transaction's bound connection through DataSourceUtils, not a fresh getConnection. A @ForceMaster @Transactional DAO method should then report the master. So should a @Transactional @UseDataSource service method for its group.